The serializers still reach the percent-encoding rules through the old lowercase names, PercentEncoding.path and PercentEncoding.smithyLabel. The runtime library now exposes them as PercentEncoding.Path and PercentEncoding.SmithyLabel. Every operation serializer needs updating so the SDK compiles against that library.

In GetConnectionFunctionOperationSerializer, the request path is built from two fixed segments, "2020-05-31" and "connection-function", each encoded with PercentEncoding.path. The identifier label is encoded with PercentEncoding.smithyLabel. The optional Stage query parameter is added inside decodedParameters, which takes smithyLabel as its encoding. The runtime now spells these encoders Path and SmithyLabel. The fix is a rename at each call site, nothing more. The same pattern runs through the other CloudFront serializers, both in path segments and in decodedParameters calls, so they all change together.

I keep everything else as it is. The requireNotNull check still runs before any segment is added, and an unset stage still adds no parameter. I am not adding deprecated aliases, because the serializers should follow the library's current names. A test should assert the exact encoded path and query for a given identifier and stage. It should also check that a null identifier still throws IllegalArgumentException.